The doctor's normal chat page should keep working when the server's latest-advisory answer for the chat names an advisory but gives it no status yet. A missing status probably breaks the page today. Doctors should still be able to type and send a message in such a chat, and a test should show it.

In the existing send-message test, the mock gateway answers every path except the IM websocket with `{"ok":true,"result":null}`. So the chat's request to /api/consult/3.0/get_latest_advisory_info never returns an advisory, and the case that matters is never exercised: an advisory with an id (3001) and an IM group (9001) but no status. The fix for that case probably sits in NormalChatViewModel, where `latestPrescriptionStatus` becomes an `InitCheckLiveData<Int?>` so it can hold null. The same widening is happening for similar fields in other view models.

I'll make the dispatcher return that status-less advisory for the advisory path. I'd rather do this in the existing flow than write a separate test, because the point is that the page stays usable afterwards. After the existing wait for queryMessages and the websocket "open" frame, the test should also wait until the advisory path has been requested, and only then type and send. That way the null status has actually reached the view model before the send. The assertions on the sent message then pin down that the chat survives it.